Null-parameter checks across the app call an opaquely named helper, H5.i_2.f, instead of the standard Kotlin runtime check. The wanted outcome is for every such check, including the one in the next-tense coroutine, to use the standard Kotlin intrinsic. This keeps the intent readable and the behaviour consistent with Kotlin conventions.

In NextTenseCoroutine the next tense is picked by wrapping the ordinal modulo tenses.length. The code then null-checks that value through H5.i_2.f with the label "currentTense" and stores a new LearningUiState. The helper's name tells a reader nothing, and it does the same job as Intrinsics.checkNotNullParameter. I'm switching to the Kotlin intrinsic and adding the kotlin.jvm.internal.Intrinsics import. I'm not simply dropping the check: the LearningUiState constructor does the same check anyway, but keeping the call keeps this site in line with the others. Under the standard intrinsic a null still throws, probably as a NullPointerException.

The same swap has to happen everywhere H5.i_2.f appears. That includes LearningUiState, PreviousTenseCoroutine, AppNavigator, NavLambdas, NavActions, NavHostContent, ResultRouteNavigator and InterstitialAdCallback. Each parameter-name string stays exactly as it is now. Once nothing calls the old helper, I should check whether it can be removed. A test should confirm that cycling forward from the last tense wraps to the first, and that a null argument still raises an error naming "currentTense".